The news channel screen opens each video at a watch-page address that can be silently swapped out by a JVM system property. Nobody sets that property on a device. Videos should always open on the fixed YouTube watch page, without the needless override.

Today, when a video row is tapped, the click listener builds the URL by calling System.getProperty with the "youtube.watch.url" key. The fallback is the YouTube watch address, and the video id is appended before an ACTION_VIEW intent is fired. On Android nothing in the app sets that property, so the lookup always falls back to the default. The override only adds indirection and a way for the target page to change from outside the screen. I will collapse the property name and the default into a single constant holding the watch address, and concatenate the id onto it directly.

The resulting URL is the same string as today whenever the property is unset, so behaviour for users should not change. I should probably search the project for other readers or setters of that property key before dropping it. A test should pin that tapping a video launches ACTION_VIEW with the watch address followed by exactly that video's id.